The multiview lambda classes, SwitchAction among them, type their shared state as ConnectionScope. The object they hold is really the channel-browse view model, so the name misleads readers. Every holder should use one accurate, consistent name.

SwitchAction stores its state field as ConnectionScope and takes one in its constructor, alongside the kind, the MultiviewRequest, an index and two MutableIntState holders. The sibling lambda classes hold the same object the same way: ToggleAction, RemoveItemAction, ComposableWrapper, ChannelCollector, ChannelRowContent, and ClearAction (which casts its Object state). That object exposes pendingSlotState and drives channel picks and multiview edits, so it behaves like the channel-browse view model, not a connection scope. I'm renaming the type to ChannelBrowseViewModel and updating every field, constructor parameter, local variable and cast together, so nothing is left referring to the old name.

I'll keep the parameter name connectionScope where it only appears locally. The behaviour doesn't change in SwitchAction: same fields, same assignment order. While I'm in RemoveItemAction, its flow write calls k, which I'm renaming to compareAndSet because that is what the retry loop relies on. The class declaration and any call sites in the files I haven't opened still need a look. A test should confirm that the multiview actions compile and that switch, toggle, remove and clear behave as they did before.